Converting a response bean means restating the data type at every call, and nothing ties that type to what the repository returns, so they can drift apart. The login flag's name also says less than it does. Conversion should take its type from the response.

Right now `getAreaData(map)` is converted with an explicit `convertBean<MutableList<AreaListBean>>()`. Both `accountLogin` and `autoLoginRegister` pass the named argument `isLogin = true`, together with `null` and `errorCallback`. I am reworking `convertBean` so its result type comes from the `BaseBean<T>` it is called on, and I am giving the flag a name that says whether errors are shown. The explicit type argument in the area-list call then has nothing to add, so I drop it. I still need to check that `getAreaData` is declared as returning a `BaseBean` of `MutableList<AreaListBean>`, or `areaListBean` would receive a different type.

For the flag I pass `true` by position instead of by name. That way these calls do not depend on what the parameter is called. I keep `<LoginBean>` on the two login calls. A test should check that the area list still arrives typed and that a failed login still reaches `errorCallback`. It should also cover what happens when `data` is empty.